Deserializing BasicProductDetails fails when the JSON has no "exceptionScenario" field at all. Only an explicit null is handled today. A missing field should be treated like an explicit null and produce a plain Item, so payloads that omit the field still deserialize.

The deserializer reads the tree (jp, probably a JsonNode) and picks the target class from jp.get("exceptionScenario"). A NullNode maps to BasicProductDetails.Item. OutOfStock text maps to ItemWithoutStock, and anything else maps to ItemWithOtherException. When the field is absent, get returns a Kotlin null, not a NullNode, so the `is NullNode` branch does not match. Control falls into else, and calling asText() on null throws a NullPointerException instead of giving an Item.

I'll default the lookup to NullNode.instance with an elvis, so absent and explicit-null take the same path. I won't use path(): it returns a MissingNode, which would land in else and become ItemWithOtherException. A separate null branch would also work, but the elvis keeps one path. Tests should cover all four cases: missing field gives Item, explicit null gives Item, "OutOfStock" gives ItemWithoutStock, and any other value gives ItemWithOtherException.